When the camera reports a battery-type message with code -48, the value ends up in a field named for time-lapse state, though it actually reflects remote ID status. The screen that shows remote ID status needs to receive that value under a clear, correctly named observable so the UI can display it.

Right now the handler for message code -48 checks that the payload is a successful BatteryMessage and pushes payload.value into lapseLive2. That name suggests a second time-lapse stream, but the data is the remote ID status. Any observer would have to know about this mismatch. I'd rather rename the LiveData than keep lapseLive2 and add a second observable, because two streams carrying the same value invite drift. The condition and the Int type stay the same. Only the destination changes, to remoteIdStatusLive, and the old declaration goes away.

Removing lapseLive2 means every observer of it elsewhere has to move to remoteIdStatusLive. This probably lives in a fragment or activity that I still need to search for, or the build will fail. A test should pin down that a successful BatteryMessage with code -48 updates remoteIdStatusLive with its value. It should also check that an unsuccessful one leaves that value unset.